Every login and payment screen downcasts its `params` to a concrete params class just to read the game id or the config, even though every params class carries these. The casts clutter the code and tie each call to one subclass. Screens should read these common values without casting.

Right now `BattleNetLoginActivity.onCreate` casts `params` to `BattleNetLoginParams` twice: once for `getGameId()` to look up `LoginConfigs`, and once for `getConfig().mScreenOrientation` to choose the landscape or portrait background. The payment and login presenters do the same with `IntentParams`, `PayResultParams`, `EcardDepositIntent`, `MobileLoginIntent` and `ShareLoginParams`. The values are the same in every flow, so the casts add nothing. They also mean a screen could throw a ClassCastException if it is ever handed a different params subclass.

The plan is for the base params type, the declared type of the `params` field, to expose `getGameId()` and `getConfig()`, and to drop the casts only at those calls. The cast stays wherever a value is specific to a subclass, such as `getUserId()`, `orderId`, `getAppConfig()` or `getAppId()`. I still need to check that each subclass returns the same value through the base accessor as it did through its own, so behaviour does not change. A test should confirm that `LoginConfigs` and `CaptchaConfig` lookups get the same game id as before, and that the Battle.net background follows the screen orientation. The other screens still need a full sweep for the same pattern.